The wallpaper list adapter's error logs name the wrong class: a failure in addItem is tagged as AdpList_PicList and a failure in getView as AdpList_Favorites. That misleads anyone reading logcat. Each message should name AdpList_WallPaper and the method that actually failed.

In AdpList_WallPaper, the catch block in the add-items method logs "AdpList_PicList_addItem(_list)". The catch in getView logs "AdpList_Favorites_getView(...)". Both prefixes probably came along when code was copied from sibling adapters. When the grid falls back to an empty View, the log points at the wrong adapter. Similar stale names turn up in AdpList_EveryDay, AdpList_Favorites, several UI classes, HttpAccessor, UtiDialog and NetClientJ, so I'm fixing those message strings together.

I considered logging the tag from getClass().getSimpleName(). That would change the format, though, and these catch blocks follow a convention of a literal "Class_method(args)" prefix under the "ERROR" tag. So I'm only correcting the literals. Behavior stays the same: the messages stay at Log.d under "ERROR", and getView still returns new View(mContext) on failure. There's little to test beyond checking that a forced exception in each method logs text starting with "AdpList_WallPaper_".